The Robolectric job tests carry job numbers in their names and class comments. Examples are j01_createAccount_refusesBlankAndDuplicateNames, issue5_newTransactionFromAccountRowMenuMovesBalance, j31_j32_backUpByHandAndAutomaticallyThenRestore, and comments such as "(jobs J01-J10 and the issue-5 editor test)". Those numbers point into a numbering scheme the test code does not explain. They also go stale as work is regrouped. The tests should be named only for the behaviour they check, and the class comments should describe the area they cover without job or issue labels. Reports and test filters will then read by behaviour and not by an opaque code.

Today every test method in AccountJobsTest carries a prefix that ties it to a job number: j01_ through j10_, plus one issue5_. The class Javadoc lists "jobs J01-J10 and the issue-5 editor test" as well. The same pattern runs through PlanningJobsTest (J17-J21), MasterDataJobsTest (J11-J16) and DataJobsTest (J31-J36). Some names there combine numbers, like j31_j32_backUpByHandAndAutomaticallyThenRestore. The part after the prefix already states the behaviour in full, for example editCloseAndDeleteAccountFromRowMenu or transferAcrossCurrenciesWritesBothSides. So the prefix adds nothing for a reader of the test code, and it is a label that can drift from whatever it once referred to.

The cause is purely naming. No logic is wrong. The numbers make test output and IDE listings harder to scan, and a reader can't tell from the test code what "J06" or "issue 5" means. Two methods already share j06_ (registerOfOneAccountSortedAndFiltered and pinnedPeriodIsAppliedWhenRegistersOpen), and several share j31_, j32_ or j34_. That shows the numbers don't identify a test uniquely. They just group tests loosely, and the class itself already does that grouping.

I will strip the prefix and keep the existing descriptive remainder unchanged, rather than invent new names. The one odd case is j01_createAccount_refusesBlankAndDuplicateNames, which keeps its internal underscore as createAccount_refusesBlankAndDuplicateNames. I'll leave that underscore alone, since it separates subject from expectation and renaming it further isn't needed. Another option would be to keep the numbers in Javadoc on each method, but that only moves the stale label. In the class comments I'll drop the parenthetical and keep the description of the area, such as "Accounts and transactions, each reached from the running program."

Edge cases matter for uniqueness. After stripping, the names within each class must still be distinct. They are in AccountJobsTest: the two former j06_ methods have different suffixes. In DataJobsTest, exportCsv, importCwMoneyDatabase, importBackupFile and exportAndImportANamedFile are all distinct. JUnit finds tests by the @Test annotation, so nothing else inside these classes depends on the prefix. The @Test and @Config annotations and the method bodies stay as they are. The ordering of tests in the runner may change, because JUnit's default order is derived from the method names. These tests each start the program fresh from their own setup, so they probably don't rely on order, but that is worth a look.

Outside these classes I need to search the project for the old names and the job-number strings. Build scripts, CI filters passing --tests with j0 patterns, or documentation listing the jobs would break or go stale. The other changed files in this set get the same treatment. Any remaining file that mentions J01-J36 or issue-5 in a test context probably needs the same wording change.

No new test is needed, since behaviour doesn't change. Running the full Robolectric suite after the rename should report the same number of tests in each class, all passing as before, now under the descriptive names. A grep for method names starting with j plus digits, or issue5_, in the test sources should come back empty.